Several request builders in the driver app still read the logged-in driver through older accessors on DriverPreferenceManager (`getDriver()` here, `getDriverInfo()` elsewhere). Other callers, such as the payment and linkage calls, already use `getDriverItem()`. Because the same stored driver is reached by different names, the code is inconsistent and any later change to the preference manager risks breaking these requests. The car-model requests and the other driver API calls should all read the driver id, language and access token the same way as the rest of the app, with no change to what is sent to the server.

Right now the car-model requests in ApiRequests get the current driver from `DriverPreferenceManager.getInstance().getDriver()`. There are three map-based requests: add, delete and update driver car model. Each one puts `did`, `lang` and `access_token` into a plain HashMap next to the fixed values `v` = 346, `app` = "32" and `app_id` = "32", and posts it through MapPostRequest with method 1. Two more builders sit inside try/catch blocks. One puts `did`, `lang` and `access_token`. The other puts only `id`, `v` and `lang`. Any exception from these puts is printed and swallowed, and the request goes out with whatever fields are already set.

The problem is not in what these requests send. It is in how they find the driver. ApiClient already reads `getDriverItem()` for `did`. ApiService uses `getDriverInfo()`, and the Payme fragments use `getDriver()` to walk `getDriver_auth()`. So three names point at what is probably the same stored driver object. I want one name. `getDriverItem()` is the one the newer code already depends on, so it becomes the single accessor.

I could wrap the lookup in a local helper inside ApiRequests, or cache the driver in a variable at the top of each method. Both would cut down the repetition. But a helper would add a fourth way of reaching the driver, which is the opposite of the goal. Caching would also change when the preference manager gets read, though only slightly. So I'm keeping this a straight rename at every call site. The shape of each method stays as it is, and the request maps stay the same key by key.

There are a few edge cases to check. The builder that sends only `lang` has to keep sending only `lang` and must not pick up `did` or `access_token` along the way. The try/catch builders should keep their swallow-and-continue behaviour. That means if `getDriverItem()` returns null, the request still goes out without the driver fields, just as it would today with `getDriver()`. The three map-based builders have no try/catch, so a null driver would throw there, the same as before. I'm not changing any of that. I also need to check that `getDriverItem()` returns a type that has `getId()`, `getLanguageId()`, `getAccessToken()` and `getDriver_auth()`. The existing callers suggest it does, but I should confirm it against DriverPreferenceManager.

Other files need the same treatment. ApiService's config request moves from `getDriverInfo()`. PaymeWebFragment and PaymeFormFragment use `getDriver().getDriver_auth()` when they look for auth type "5", and those move too. These files are probably also being aligned in other ways at the same time: the dialog helpers on PaymeActivity, the ApiEndpoints constant names, and the volley `NetworkResponse` import. After that, I'll search the whole project for any remaining `getDriver()` or `getDriverInfo()` calls. That tells me whether the old accessors can be dropped or whether they still need to stay for now.

For tests, the key point is that the request parameters stay the same. For each ApiRequests builder except the one that sends only `lang`, with a stubbed driver in DriverPreferenceManager, the map should hold `did`, `lang` and `access_token` equal to that driver's id, language id and access token. It should also keep `v` = "346" and `app`/`app_id` = "32" where they exist today. The delete request should carry the passed `id`, and the update request should carry `driver_car_model_id`, `car_number` and `car_model_id` unchanged. The builder that sends only `lang` should get no extra keys.